The chat-send helper, like its sibling helpers, is cluttered. Every state parameter spells out the fully qualified Compose state type, and the send result is stored in a throwaway variable just to attach a success handler. I want it tidied to read like idiomatic Kotlin, with the same behaviour, so it is easier to scan and maintain alongside the related helpers.

At the moment, sendCustomerChatMessage declares draftState, imageDataUrlState, messagesState, errorState and busyState using the fully qualified androidx.compose.runtime.MutableState type. It also wraps the send-then-refetch calls in runCatching, assigns that to result, and calls result.onSuccess on a separate statement. I'll import MutableState once and use the short name in the signature. I'll also chain onSuccess directly onto runCatching, since result has no other role that I can see. This is purely mechanical. The existing comment still holds: if either call throws, onSuccess doesn't run, so the draft and image stay in place for a retry. The code after onSuccess is untouched.

I'm choosing the import over a typealias because the review helper gets the same cleanup and the pickup-chat helper already uses the short MutableState name, and that keeps all three consistent. I need to check that nothing later in the function refers to result. It would also be worth checking for any onFailure that might have been chained on result, since that would now have to go on the chain. No new test is needed. The existing behaviour to rely on is that the draft is cleared only on success.